The Hilt fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly, both when setting up the component context and in onGetLayoutInflater. Wrapper creation should instead go through one shared place that all these fragments use, so it can be changed or adjusted once.

Today each Hilt_*Fragment, AddAttendeeFragment among them, calls new ViewComponentManager.FragmentContextWrapper(context, this) when it first sets contextWrapper. onGetLayoutInflater does the same around the local inflater, making a new wrapper on every call. With the constructor copied into every generated base class, nothing can step in where wrappers are made. I want to route both sites through FragmentComponentManager.createContextWrapper and keep the fragment as the second argument. That seems better than changing the constructor, since the factory can decide how to build the wrapper without touching each caller again.

The contextWrapper field is typed as FragmentContextWrapper. The factory probably returns a plain ContextWrapper, so the assignment needs an explicit cast, which assumes the factory still hands back that type. The inflater path only needs a Context, so it needs no cast. I use fully qualified names so imports stay as they are. The same edit has to go into every other Hilt fragment base, including DialogFragment and RightModalChildFragment subclasses. A test should check that getContext() and inflated views still resolve to a FragmentContextWrapper bound to the fragment.